The replay screen's activity is hard to read and maintain because many of its names say nothing about what they hold, or say the wrong thing. The JSON arrays for packs and channels, the selected-index fields, the player field, loop variables, the request-building locals and the URL parameters of the fetch methods all have opaque names. One method reads as showing the panel when it actually hides it. I want the names in this class to describe what they hold and do, so the next person can follow the pack, channel and programme flow without guessing. Behaviour must stay exactly the same.

Right now the replay activity parses the server response into two arrays, `bArray` from "b_iptv" and `cArray` from "c_iptv", and iterates them in `loadPacks` and `loadChannels` with loop variables named `appObj_tmp` and `appObj`. `loadPrograms` uses the same `appObj` naming, although it reads programme fields like "begintime" and "desc". The player lives in `player1`, although there is only one player. The list click handlers track `selectedIndex_1` and `selectedIndex_2`, which are really the selected pack and the selected channel. The two HTTP helpers take a URL string but call the parameter `mac`. All of this makes the data flow much harder to follow than it needs to be.

The worst name is `setPanelVisible(Boolean isVisible)`. When the argument is true it sets `listContainer` and `infoContainer` to GONE, so passing true hides the panel. The call sites agree with that reading: the item-click path calls it with true, and the key handler calls it with false when `panelHidden` is set. I will rename it to `setPanelHidden(Boolean hidden)` so the name matches what it does. Flipping the meaning of the argument would also work, but it would mean changing every caller and the branch inside, which is riskier than a rename that keeps the behaviour. The field `panelHidden` already uses the same wording, so the new name fits the rest of the class.

The other renames follow what each value holds. `bArray` becomes `packNodes` and `cArray` becomes `channelNodes`, which matches the existing `programNodes`. The loop variables become `packElement`/`packObj`, `channelElement`/`channelObj` and `programElement`/`programObj`, including in the date-collecting loop that already used `programObj`. `player1` becomes `player`, and the index fields become `selectedPackIndex` and `selectedChannelIndex`. The `DefaultRenderersFactory` local called `imgLoader` becomes `renderersFactory`, and the `goMAin` intent becomes `intent`. The fields `secretA`/`secretB` become `aesKeyHash`/`aesIvHash`, matching the getters they are loaded from. The locals `xGetInfo`/`encryptedXInfo` become `query`/`encryptedQuery` in both places they are built. The decrypted "AUTH" value is held in a local named `replayLoad`, which I rename to `auth`. It looks like it is never read inside its try block, but I'm only renaming it here.

The main risk with a pure rename is a collision or shadowing. Before settling on `player`, I need to check that the class has no other field or inherited member with that name. I also need to check the `PlayerEventListener` inner class, since it reads the outer field in `onPositionDiscontinuity` and must not pick up a different `player`. Likewise, `intent` must not shadow anything the surrounding method relies on; the incoming intent is held in `myIntent`, so that is probably fine. The two `query` locals sit in separate methods and scopes, so they don't clash. `programObj` in `loadPrograms` is a new local in its own method, separate from the one in the async task.

I am deliberately not touching any conditions, string keys, JSON field names, intent extra keys or request formats. The "b_iptv", "c_iptv", "CHECK", "REP", "AUTH", "K1" and "K2" keys and the `*`-joined request strings stay exactly as they are. No other file needs to change as long as nothing else in the package reads the renamed fields, since some of them, such as `packNodes` and `selectedPackIndex`, are package-private rather than private. Since `setPanelHidden` is private, nothing outside the class should call the old name, but a project-wide search is cheap and worth doing.

As for verification, the class should compile with no leftover references to the old names. Behaviour should stay the same: packs and channels load from the same arrays, picking a channel still triggers the replay fetch, programmes still filter by date, and playback still uses the single player. A check of the panel should confirm that an item click still hides the list and info containers and that the key handler still brings them back when `panelHidden` is set.